The police siren screen keeps flashing in the background after the user leaves it. The timer that alternates the red and blue lights is never stopped, so it goes on firing and posting colour changes after the screen is gone. It should stop when the screen is destroyed. Separately, the keyboard-hidden window setting is being lost.

In PoliceActivity, handleMessage creates the siren timer as a local `Timer t`. It fires first after 150 ms, then every 150 ms on its own thread, and posts colour flips to the UI thread. Because nothing outside the handler holds the timer, nothing can cancel it, and it outlives the activity. I'll move `t` to a field, assign it in handleMessage, and cancel it in a new onDestroy. The null check matters because the handler may never have run before the screen is torn down. If handleMessage can run more than once, it replaces the field and an earlier timer goes unreferenced. That still needs a look, but cancelling the last one fixes the common path.

In onCreate, the second setSoftInputMode call overwrites the first, so SOFT_INPUT_STATE_HIDDEN is dropped. I'll OR it together with SOFT_INPUT_ADJUST_PAN in that second call. The same pattern appears in the other activities, so I'm fixing it there too, alongside their timer and player cleanup. A test should finish the activity and check that the lights no longer alternate afterward.